Every analyze query in the cloud query module builds its parameter definitions by calling ParamExtensionDef.setType with a bare literal 1. Readers have to guess that 1 means a string-valued parameter, and nothing stops someone from typing a wrong number. This shows up in the image analysis query and its "latest image" variant, and in the land, plan, basic farmland and geological hazard queries. I want each of these type assignments to say plainly which parameter type is meant. Each parameter must keep exactly the type it has today, so the configuration UI and any stored definitions keep working unchanged.

In ImageAnalyzeQuery, the parameter-definition block creates nine ParamExtensionDef objects. They cover the target table name, the image name field, data source, acquisition time, side-view angle, sampling interval, scene number, administrative boundary and the raster image service. Each one is configured with visibility, nullability, a Chinese display name and an empty value, and then `setType(1)`. The same pattern repeats in LatestImageAnalyzeQuery, JbntAnalyzeQuery, PlanAnalyzeQuery, DzyhAnalyzeQuery and LandAnalyzeQuery. Every one of these parameters except the raster image service is a table name or a field name, so 1 is evidently the string type. Nothing in these files says so, though.

My plan is to reference a named constant from a `ParamType` holder in `com.garralin.cloudquery.base.param`, next to ParamSimple and CloudQueryParam. Each call becomes `setType(ParamType.STRING)`, and each file gains that import. I'm keeping the int signature of setType and not switching to a Java enum. An enum would mean changing ParamExtensionDef's field type, and probably anything that serializes or reads that type back. This is meant to be a readability fix with no behavioural change. An int constant lets every existing call site and persisted value keep working. Later call sites can move over one by one.

The main thing to get right is that `ParamType.STRING` really equals 1. If it held any other value, the definitions would quietly change type, and the client that renders these parameters would probably show the wrong editor. I also need to sweep the remaining query classes for `setType(` with numeric literals. That includes spaced forms like `setType( 1 )` in PlanAnalyzeQuery, so none are left behind. Any literal other than 1 should get its own constant, not STRING. I should check whether other type codes are already used somewhere before I decide which constants ParamType defines. In DzyhAnalyzeQuery a local variable is called `paramType`. It differs from the class `ParamType` only by case, so it compiles, but it is worth noting.

A test should pin the constant value: `ParamType.STRING` must equal 1. For at least one query, such as ImageAnalyzeQuery, a test should also build the parameter definitions and check that each ParamExtensionDef still reports type 1. Names, nullability and order should stay as they are, including paramRasterService, the only non-nullable one in this class. That guards against later edits to the constant breaking these definitions.